CHAMP routing is unreliable in the simulator. When several packets wait on one route discovery, they are sent wrongly, more than once or not at all. Route requests ignore the range they should carry. When a link breaks, route errors go to whichever node last sent a frame rather than back along the failed packet's path. A repaired route is never used, and a source that still has another route drops the packet. Packets should each arrive once, requests should stop at their range, and broken routes should be repaired or reported to the source without flooding.

Starting with the error path. Today sendRERR builds the RERRHeader and always addresses the HardwareFrame to previousNode, which is just the source of the most recently arrived frame. Its last argument only fills the header. So an error about packet X can go to a neighbour that had nothing to do with X. The intermediate-node branch already looks up the cached data frame and reads its NormalPacketHeader's previous hop, so the right target is available. I'll make sendRERR address the frame to that argument. If the previous hop is this node, it originated or re-sent the packet itself and knows no earlier hop, so the error stops there. Otherwise it would send a frame to itself.

The cache lookup is also broken. seeIfInDataCache compares the HardwareFrame's own source and destination, which are per-hop addresses, against the RERR's end-to-end source and destination. It should compare the NormalPacketHeader's source address and destination. A related bug is in routeData, which writes nh's address into the header's destination field instead of packet.getDest(). That makes every cached header wrong for later matching and forwarding. At the source, when the RERR leaves another next hop in the route cache, the code currently does nothing. I'll re-send the cached user data along that hop.

Route repair needs three fixes. The repair header's previous hop is set to this node's address, so any later error for that packet has nowhere useful to go. It should be previousNode, the node that handed the packet over. The repair RREQ is not entered in requestCache, so the reply is probably discarded like a reply to someone else's request. I'll record it the same way this node's own requests are recorded. RouteRepairTimeout never sets replyReceived. It calls getRouteCache and ignores the result. It should check whether a next hop to the packet's destination now exists, and it should keep norHeader's previous hop when it forwards. In RouteCache, removing successors inside a forward loop skips the element after each removal, so the index has to step back.

The queues have the same skipping problem. When a reply arrives, the waitingForRoute loop removes entry v without decrementing v, so every other packet is skipped. It also builds headers from the loop's source and dest variables instead of each waiting packet's own. The waitingToRequest loop routes packets but never removes them, so they are probably sent again on later passes. Both loops need to remove and step back, and waitingForRoute should take source and destination from the packet.

For RREQ range, sendRouteRequest hardcodes 8 in the header and the call site passes arguments in the wrong order. maxHops lands in previousHop, and range lands in maxHops. I'll add an explicit range parameter and pass previousHop, maxHops and the decremented range in order. Changing the method signature is cheaper than adding a new overload, and there is only the one rebroadcast caller.

Tests should use a line of nodes that each hear only their neighbours. Four packets queued on one discovery across three nodes should each arrive once with two hops. A first request should reach a node nine hops away but not one ten hops away. On a four-node chain, replacing the middle node with a bystander should let one send before and one send after both arrive in three hops. Removing the destination instead should clear the source's route to it, with the total frame count kept small so that error floods show up.